In the application's XLog setup, the built configuration sits in a local called `config2`, right next to the builder named `config`. Readers mix the two up. The built configuration needs a name that says what it holds, so the later assignment to `LogFacade.config` reads clearly. Logging behavior must not change.

The startup code fills a builder named `config` (tag "X-LOG", thread and stack formatters), calls `build()`, and keeps the result as an `XLogConfig` in `config2`. About eighty lines further down, after the printers are set up and the already-initialized warning is handled, that value is assigned to `LogFacade.config`. At that point the numbered suffix gives no clue whether it is the builder or the finished configuration. I am renaming it to `logConfig`, which names its type and purpose without colliding with the builder. This matches the cleanup in `ScreenSize`, where the numbered locals are getting descriptive names.

This is a pure rename, so only the declaration and its one use change. I still need to check that no other reference to `config2` sits in the stretch between them, and that `logConfig` is not already used in that scope. Behavior stays identical, so the existing startup path is the check: the build has to compile and logging has to initialize as before. No new test is warranted.